The ringtone screen and the two sound pickers are due to be consolidated. Today the ringtone activity has its own ringtone-specific view model, and the built-in sound list and the system ringtone list each have their own fragment, with their own delayed "stop playing and refresh this row" behavior in the shared UI runnable. The ringtone screen should instead use the shared file-info view model, and these per-fragment preview paths should go away. The app should still build and the ringtone preview should still start playing.

The shared runnable switches on an action index and casts `target` to the right screen. Case 5 reads `ringToneActivity.viewModel` as a `RingtoneViewModel` and, if it exists and has a `playState`, pushes `Boolean.TRUE` into that state. Cases 11 and 15 are delayed callbacks. They take the item at the adapter's `selectedPosition` in `SoundPickerFragment` or `RingSystemFragment`, set its `isPlaying` or `playing` flag to false, and call `notifyItemChanged` on that position. This reset depends on those fragments, their adapters and the `AlarmSound` and `SystemRing` item types.

The ringtone activity's `viewModel` field is moving to `FileInfoViewModel`, so case 5 has to declare that type. Otherwise it will not compile. Its body can stay as is only if `FileInfoViewModel` exposes a `playState` with an `update` method, and I need to confirm that. Since the two picker fragments are being retired, I will delete cases 11 and 15 rather than keep them pointing at types that no longer exist. I could leave the cases in and guard them, but that keeps dead references alive. With the cases gone, index 11 or 15 falls to whatever the switch does for unknown values, which I still need to check. I also need to find every place that posts a `UiActionRunnable` with 11 or 15 and remove or redirect those call sites. Leftover callers would quietly do nothing.

Other files need work too: the fragments themselves, their layout and navigation wiring, `RingtoneViewModel`, and whatever observes `playState` in the activity. A test should check that running case 5 against a `RingToneActivity` with a `FileInfoViewModel` sets `playState` to true. It should also check that a null view model or a null `playState` does nothing, and that the project has no remaining uses of indices 11 or 15.